The Robolectric UI tests share list and dialog helpers awkwardly. The list helpers for reading rows, counting rows, waiting for a row count, pulling to refresh and tapping "load more" live as statics on DealsTest. ShopsTest and OrdersTest import them from that test class and pass `this` to the waiting one. ShopsTest has its own dialog check that reads the latest dialog at once, without waiting. Several tests also write out the same anonymous waiting loops for a view to appear or a picture to load. I want these helpers in one place that every screen test inherits, so tests stay short and don't depend on each other.

The list helpers sit in DealsTest today. `row` asks the adapter for the view at the data position plus the header count and reads a TextView. `rows` subtracts headers and footers from the adapter count, or returns 0 when there is no adapter. `waitForRows` takes an AppTest so it can call `waitFor`. `pullDown` sends down, move and up touch events from the top of the list. `loadMore` clicks the adapter's last view. ShopsTest and OrdersTest reach these through static imports of DealsTest, so one test class works as a utility library for the others. That coupling is the real problem.

The natural home is AppTest, since every screen test already extends it and it already owns `waitFor`, `visible`, `loaded` and `nextStarted`. I'm moving the helpers there unchanged in behaviour. `waitForRows` becomes an instance method, so callers drop the `this` argument. The others stay static so they need no instance. I'll make them protected rather than package-private, so subclasses see them as part of the base class's surface. In `pullDown` I can import Looper properly instead of the fully qualified `android.os.Looper`.

ShopsTest's private `dialog(message)` reads `ShadowAlertDialog.getLatestAlertDialog()` and asserts the message at once. Replacing it with a waiting version in AppTest is sturdier. It polls until there is a latest dialog, it is showing, and its shadow message equals the expected text, then returns that dialog. The null check matters, because before any dialog appears the latest one is null. Comparing via `message.equals(...)` doesn't avoid trouble when the text isn't set yet. DealsTest's phone-call test also fetches the latest dialog directly, so it can use the same helper.

Two more waits repeat across tests as anonymous Callables. One waits for `visible(activity, id)`, as in the shop-without-deals test. The other waits for `loaded(view)` on a pager photo. These become `waitForVisible` and `waitForImage` in AppTest, so the callers shrink to one line and the helper locals no longer need to be final. For dialing, DealsTest and ShopsTest both press the positive button, take the next started intent, and check it is ACTION_DIAL with `tel:` plus the number. An `assertDials(activity, number)` helper captures that. It assumes a dialog already exists, so callers should first wait for the dialog question.

Elsewhere, DealsTest loses its helper block and the imports that only served it (AlertDialog, SystemClock, MotionEvent, ShadowAlertDialog). ShopsTest and OrdersTest lose the static imports from DealsTest, and the AlertDialog/ShadowAlertDialog or Callable imports they no longer use. Every `waitForRows(this, …)` call becomes `waitForRows(…)`. Other test classes may also import from DealsTest or define a similar dialog helper. They still need a look, since a stale static import would stop compilation.

No new behaviour is tested here. The existing tests are the check. The category list should still show 21 rows and then 2 after load more, and the "没有更多的数据了！" toast should follow. Pulling down should bring back 21 rows. The shop dialogs should match their exact messages, and the dial intents should carry the right number. If these all pass with the helpers inherited, the move is faithful.